Lifecycle dispatch breaks when a listener is removed from a background (game) thread while the fragment is handing out a lifecycle callback on the main thread. The removal can check that no dispatch is running, then carry on while a dispatch starts, so the listener list changes under the loop. Listeners can then be skipped, called twice, or get a torn sequence. Each dispatch should stay whole, and removal should happen entirely before or after it.

In FoundationFragment, each callback (onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult) sets dispatching to true and walks the listeners, and all but onActivityResult also set lifecycleState. Removing a listener probably looks at dispatching to decide whether to touch the list now or defer it. That check and the list change are not atomic with respect to the main thread. The game thread can pass the check, and then onPause can start walking the same list while the removal is still finding its entry by equals. Nothing makes the main thread wait for the removal to finish. A volatile flag or a copy-on-write list would only narrow the window; what I need is mutual exclusion.

So I make every lifecycle callback and onActivityResult synchronized on the fragment instance. The add and remove paths also need to hold that same monitor, so I still have to check that they do, or make them. Because they all run under one lock, a removal already in progress finishes before a dispatch begins, and the reverse. The test should stop the game thread inside equals during the removal, trigger a pause, and check the result. The removed listener gets its own teardown of pause, stop and destroy. The other listeners each get exactly one pause. The latches need timeouts so that a thread blocked on the lock cannot hang the test.